When someone creates a group and rotates the phone while on the add-people step, the create-group screen should stay on that step. Pressing back afterwards should return to the name step. The group made when leaving the name step should be kept rather than lost or made a second time. We need a test that guards this, so a rotation mid-flow cannot quietly reset the wizard.

In CreateGroupActivity the user types a name in EditGroupNameFragment, taps the bottom toolbar, and lands on EditGroupAddContactsNewFragment. Other tests in this class appear to show that the group already exists once the name step is passed. A configuration change destroys and rebuilds the activity. If the activity always shows its first step on creation, or drops the fragment back stack, the user would be thrown back to naming and could make the group twice. Whether the current code handles this needs checking. The only change I'm making here is a regression test, with no production code edits, so the aim is to pin the behaviour down.

I'll use Robolectric's ActivityController so I can call recreate() on the same controller. That mirrors a real rotation better than building a fresh activity. The flow is: sign up, reach the name step with the existing idleUntil and shown helpers, type "Climbers", and click through to the add-people step. Then I recreate and wait for the add-people step to show again. Finally I call onBackPressed and wait for the name step, which proves the back stack survived as well as the top fragment. This needs the ActivityController import.